FluidActionsConfig still types its five list-valued settings as ImmutableList. The rest of the project is moving its immutable-list usages to the wmq list type, and this class has to match. The affected settings are the compose-and-complete allowlist and the contact-retrieval provider info lists, including the call, audio and sharing variants. Until it does, callers that build these lists as wmq cannot hand them to the constructor, and readers of the public audio field get a different type from everywhere else. The config should accept and expose the same list type as its neighbours. Its toString output should not change.

FluidActionsConfig holds five lists: composeAndCompleteMessageInAppPackageAllowlist, contactRetrievalProviderInfo, contactRetrievalProviderInfoCall, contactRetrievalProviderInfoAudio and contactRetrievalProviderInfoSharing. It also holds two booleans and a FormActions logger. The constructor takes the five lists and the logger and assigns them to final fields. toString copies the fields other than the allowlist into locals and turns each list into text with String.valueOf. All of these lists are declared as ImmutableList. The same move is happening across the project. DescriptorHolderList.getChildren, TextLanguage.locales, EventLogger.logEvent, ClassifierOptionsBuilder and others now declare wmq, and factory calls such as ImmutableList.of and copyOf become wmq.t, wmq.r, wmq.q and wmq.o. So this class is one of the places still on the old type.

I could keep ImmutableList here and convert at the edges. That would mean copying every list that callers build as wmq, or keeping two list types alive for one config object. Neither makes sense when the other files move wholesale. So I change the declared type in every position in this class: the five fields, the five constructor parameters, and the four locals in toString. The contents and the ordering stay the same, and so does the logic.

toString calls String.valueOf on each list, so its text depends on how wmq renders itself. I expect that rendering to match, but I still need to confirm it. A null field still prints "null" through String.valueOf. Nothing in this class checks for null, so that behaviour is as before. The rest of the body between the constructor and toString probably includes equals and hashCode over these fields. That part needs a look for any leftover ImmutableList references or casts. contactRetrievalProviderInfoAudio is a public field, so every reader of it now sees wmq. Those call sites need checking, along with every place that constructs FluidActionsConfig, to make sure they pass wmq values.

A test should build a FluidActionsConfig from wmq lists and check that toString includes each list's text. It should also check that two configs built from equal lists compare equal, if equals exists. The test must compile against the new constructor signature, which is really the main thing this change has to guarantee.